In the file-selection list, rows come back wrong when the list scrolls or is redrawn in selection mode. A group's "select all" checkbox and its label can show a state left over from another group, rather than whether every file in that group is selected. A row whose file no longer exists on disk keeps the title, size and checkbox of whatever row used that view before, so it can be selected or cleared by mistake. A null group entry crashes both this list and the download list. Every row should show its own correct state.

In `getGroupView` of `ChooseFileAdapter`, the group checkbox is only reset to unchecked when `choiceMode` is off. In choice mode nothing sets it, so a recycled group view keeps the checked state and the `all` label of the group it last showed. In `getChildView` all binding sits inside `if (file.exists())`, and the existing comment admits that a missing file rebinds nothing. Such a row keeps the old title, size text, checkbox visibility, tag and listener. Because that listener was built for another position, a tap on the stale row can change the selection of a different child. Separately, `downloadGroup.getDvbList()` and `downloadGroup.getName()` are called with no null check, so a null entry in `groups` throws. `DownloadListAdapter5` has the same flaw around `group.getDvbList()` and `group.getName()`.

For the group row, I want the checkbox to come from the data. I'll add a small helper that walks the children with `isChildChecked` and returns true only when all are checked and the group is not empty. Without the `size > 0` condition an empty group would show as all selected, which is misleading. Before calling `setChecked` I clear the checkbox's listener. Otherwise binding would fire the select-all or clear-all handler and overwrite the selection the view is meant to reflect. The `all` text then switches between the two string resources, 589 and 540, to match the computed state. I expect a listener to be attached again further down in the method, since the comment there says the text toggles the box through the same listener. I still need to confirm that it is reinstalled after my null-out, or group taps stop working.

For a missing file I could hide the row or drop it from the list, but that changes counts and positions, and the group title already reports `size` from `getDvbList()`. So I'll bind the row minimally instead. The title falls back to `file.getName()` when `item.getFileName()` is empty, and the size text is cleared because there is no length or date to show. `checkBox` and `ivLift` get the same visibility rules as existing files. The tag is set to the file, and in choice mode the checked state is restored from `isChildChecked`. A new checked listener writes back through `setChildChecked` only when the tag still matches, which guards against a recycled view's stale callback. `tvAll` toggles the checkbox as it does for existing files. I'll also update the comment so it says what is now rebound.

The null guard for a group is simple. A null group counts as zero children and uses an empty name in the format string 266. I'll apply the same guard in `DownloadListAdapter5` so the two lists behave alike. For the child rows, `groups.get(groupPosition).getDvbList()` still assumes a non-null group, but a group with zero children should not produce child calls.

Tests should cover several cases. In choice mode, scroll a fully selected group's view onto a partly selected group and check that the box is unchecked and the label is correct. An empty group should show unchecked. Binding a group must not change the selection. A missing file must show its own name and an empty size, and toggling it must update only its own position. A null group must render in both adapters without throwing.